When several photos are restored at once and one of them can no longer be read, for example because it was deleted after the scan, the whole restore should not fail. The file that cannot be copied should just be skipped. Every other selected photo should still land in the image recovery folder, and the restore should still report that it finished. Users should not lose a batch because of one missing file.

RecoverPhotosAsyncTask takes a list of ImageData paths and copies each one into Config.IMAGE_RECOVER_DIRECTORY, then calls OnRestoreListener.onComplete. I suspect the copy loop is not guarded per file. If so, a FileNotFoundException on a source that has vanished either stops the loop early or skips the completion callback, leaving the user on a progress screen. I still need to read the task's background work to see where the exception is caught. The likely fix is to catch the failure around each single copy and carry on. Wrapping the whole loop would still drop everything after the bad file. The callback should fire whether or not some items failed. A half-written target for the failed file should not be left behind, so the copy should fail on opening the source before it creates the destination.

The test needs to pin the ordering problem down. It should put a nonexistent "gone.jpg" next to a real photo in the same folder and place it first in the list, so a loop that aborts on error would visibly miss the real file. After TestSupport.idle() it should check three things: onComplete ran, the real photo's contents match in the recovery directory, and no "gone.jpg" exists there. The task can be built straight from RuntimeEnvironment's application, so no screen flow is involved.